The class that wraps Retrofit failures into one RuntimeException refers to its collaborators by short names such as K_2, L_2, k_2, m_2 and g_2. It is unclear what these are, and they do not match the public API of Retrofit, the Kotlin runtime or Timber. Nobody can read or maintain the class as it stands, and it will not build against the published libraries. The class should use the real response, Retrofit, converter, null-check and logging APIs. Its behaviour must stay the same: message format, response code, error-body conversion and the three error kinds.

Right now RetrofitException keeps a response typed K_2<?> and a retrofit typed L_2, and getErrorBodyAs uses a converter typed k_2. Its null checks go through m_2.e and m_2.b, and the companion constructor takes a g_2 marker. The call sites tell me what these are. httpError builds its message from response.b() and response.g() and puts a space between them. The comment says the result looks like "404 Not Found", so b() must be the status code and g() the status message. d() is used as the error body that gets handed to a converter. retrofit.h(cls, annotations) returns the body converter, and the converter's a() converts. m_2.e(value, "name") is clearly a parameter null check, and m_2.b is a plain not-null assertion.

So the job is to name everything by its real API. That means retrofit2.Response with code(), message() and errorBody(), plus Retrofit.responseBodyConverter and Converter.convert. It also means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and DefaultConstructorMarker for the synthetic companion constructor. Logging moves to Timber.Forest.e, at error level. I could add local aliases or thin adapter classes so the short names keep working. That would leave the class just as hard to read and still tied to names that exist nowhere else. Mapping straight onto the library types is the only approach that builds against the real dependencies.

The behaviour has to stay exactly as it is. The constructor still sets responseCode only when a response is present, so network and unexpected errors keep a responseCode of 0, as the field's comment promises. getErrorBodyAs still returns null early when there is no response or no error body. It also returns null when no retrofit instance is available, since the converter is then null. The checkNotNull on the error body is redundant after the earlier check, and I am keeping it as is. An IOException thrown by the converter is still caught and logged, not rethrown, and the method then returns null. The converter variable stays a raw Converter, and the result is cast to T, which is an unchecked cast. I am not tightening that here, because doing so would go beyond renaming.

Other code refers to the same types, so this class cannot change alone. The Kotlin RxErrorHandlingCallAdapterFactory passes a retrofit instance into the wrappers it builds. It probably calls httpError with it, so its parameter types have to be Retrofit, CallAdapter and CallAdapter.Factory in the same step. The presenters and activities that use the same Intrinsics alias, the RxJava Disposable and Consumer types and the Kotlin Lazy helpers need the same treatment. If they don't change too, the names won't line up across files. Any code that calls getResponse() and then calls b() or d() on the result also still needs a look.

One detail needs care: the companion's public constructor takes a DefaultConstructorMarker only to tell it apart from the private no-arg constructor. Its argument is always null. That signature has to stay, so that whatever calls Companion(null) still resolves.

Tests should cover the observable behaviour. httpError on a 404 response should give the message "404 Not Found", kind HTTP, and a responseCode of 404. networkError and unexpectedError should keep the exception as the cause, carry the NETWORK or UNEXPECTED kind, and report a responseCode of 0. getErrorBodyAs should return null when there is no error body. It should return the converted object when a Retrofit instance with a matching converter is present. When the converter throws an IOException, it should return null and not throw.